When the session token expires while no screen is open (for example, the app is running only in the background), the invalid-token handler still tries to redirect through the missing top screen. It should instead bring up the login screen anyway, so the user can sign in again and the app does not fail.

Today onInvalidToken shows the toast, then takes ActivityStack.getLast(Activity.class) as the top activity. The check that skips the redirect on StartShowActivity or LoginUserActivity uses instanceof, which is false for null. So when the stack is empty, a null top activity falls into the redirect branch and reaches startActivity on it. That is the failure: nothing there can start the login screen. I would rather not just skip the redirect for null, because then the user would never be asked to log in again.

So I handle null first. I take the application from StarApp.getInstance(), start LoginUserActivity with FLAG_ACTIVITY_NEW_TASK (needed when starting from a non-activity context), and return early. With nothing in the stack, the redirect-and-finishAll path has nothing to do. If StarApp.getInstance() itself returns null, I start nothing and still return rather than crash. The existing behaviour for splash, login and other screens stays as it is. A test should pin down three cases: an empty stack starts the login screen as a new task, a null application does not throw, and an open StartShowActivity still suppresses the redirect.